The post-roll premium offer test reaches its state in ways no viewer can. It waits on fixed idle periods and then jumps the service's player straight to the end of a three-minute video, so it never sees the mid-roll poll and never plays the video through. Two user paths are not tested at all. One is tapping "Why ads?" on an ad in the full-screen player that opens when the device turns. The other is the free-play countdown on the post-roll offer. These tests should drive playback the way a viewer does, so they catch bugs a viewer would actually hit.

Today the purchase test registers v1 as 180000 ms long and starts it through VastCueManagerTest.play. It polls until an ad plays, idles the main looper for 16 s, and asserts the VIDEO stage. It then calls service.player.seekForward to about 179500 ms and polls up to 100 times for PRODUCT_OFFERING. That seek comes from inside the service, not from anything on screen. It also steps over any mid-roll between the pre-roll and the end, so the test never checks that the offer survives a poll on the way.

My plan is to make v1 short and let it play out. I register the media as 20000 ms. The catalog entry's "duration" also has to read 20, because the cue timing probably follows the catalog. I set it on the running server's db before play and restore the old JsonElement in a finally block, so other tests that share the server still see the original length. At 20 s the mid-roll poll lands at 10 s. I wait for the POLL stage and for the poll fragment's child "POLL" to have content, click its promptButton, and then play until PRODUCT_OFFERING, with 15000 ms allowed. This needs something in AppStart that advances playback time until a condition holds, along with a plain timed variant. Whether those helpers already exist still needs a look. Waiting on a condition is better than more fixed idleFor calls because a slow start in the ad no longer breaks the arithmetic.

VastCueManagerTest.play is changing along the same lines. It now puts the video first in the home "videos" row, taps its card, and runs the player activity the way a device does. That means the purchase test no longer opens the video through navigation calls.

The first new test covers "Why ads?" during a pre-roll in the full-screen player. Rotation must be on through the video_rotation_enabled setting, and the main activity needs an accelerometer so there is a sensor to send the event to. The ad has to start after the full-screen activity exists. To get that order, I wrap the server's get_cues route so it waits on a CountDownLatch until the turn has happened. The route and the setting are restored in a finally block. To match a device, I pause the main looper before the tap and run one task at a time, feeding the service its start commands between tasks, so the start command arrives before the bind connects. After the tap, the full-screen activity should be finishing and the offer should show in the main activity, listing "One month". Buying must leave nothing in the purchase store and must not make the session premium, and the offer must stay added. I only assert that outcome, not how the store reaches it.

The second test checks the free-play countdown. It uses the 180000 ms v1. The end is reached by dragging the control view's seek bar to 998, which goes through the same listener calls a touch would make rather than a service seek. The offer's featuredView must start with "Play in 00:30" and, five seconds later, with "Play in 00:25", while free play has not yet started. After 30 more seconds free play is on, the offer is gone, and the stage is SUGGESTIONS.

Edge cases I need to guard: the latch waits 20 s at most so a broken rotation path cannot hang the suite, the catalog duration is always restored, and the fake store's product list is reset in the "Why ads?" test's finally so a failing test does not leak state into the next one.